Tests in the suite disagree on what the shared "next started activity" helper returns. The base helper gives a short, package-relative class name, so VIP tests compare against strings like ".ui.activity.HomeActivity", while the profile tests keep their own private helper that returns the full class name. One helper, returning fully qualified names, should serve every test, so that assertions read the same way and do not depend on the component's package.

Right now nextStarted in the shared AppTest base returns the started component's shortClassName. In the VIP tests this forces expected values like ".ui.activity.HomeActivity", with the leading dot kept and the package prefix stripped. ProfileTest doesn't trust that helper: it defines its own private next(a) that reads component.className and compares against VipActivity::class.java.name and similar. So there are two helpers with different output. A short name also changes with how the component's package relates to the app package, which is fragile. I'll make the base helper return className, delete the private next from ProfileTest and point its calls at nextStarted, since they already expect full names.

That switch breaks every VIP assertion that expects a short name, so those have to use the full form: com.obdanix.durian.ui.activity plus the screen name, including inside the loop that builds the expected string from the screen label for agreement, exchange code and home. I could have used ::class.java.name there too, but the loop pairs view ids with plain screen-name strings, so prefixing the string keeps it simple. Any other callers of nextStarted probably need a look for short-name expectations. The tests should pin down the fully qualified class of each started activity, and null when nothing was started.